The VoucherCodeView has several display and input problems. Text in the code boxes comes out the wrong size, larger than the value that was set. With password mode on, the boxes do not bring up a proper masked numeric or text keyboard. Opening the keyboard toggles it instead of showing it, so it can close when it should open. Padding set on the view is ignored: the boxes are drawn from the top-left corner and the centred last row is offset. The view should respect the set text size, padding and input type, and reliably show the keyboard.

Each EditText is created in a loop that runs from 1 to itemCount, and each one gets its size through the one-argument setTextSize(textSize). That call reads its value as scaled pixels. The textSize field is probably read from a dimension attribute, so it is already in pixels, and the value gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX with it so the pixel value is used as is. That means adding the TypedValue import.

The input-type mapping returns a bare variation when passwordMode is on: TYPE_NUMBER_VARIATION_PASSWORD for mode 1 and TYPE_TEXT_VARIATION_PASSWORD for mode 2. A variation has no meaning without its class bits, so the keyboard never gets a number or text class. I'll OR in TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The non-password branches and the else fallback to TYPE_CLASS_NUMBER stay as they are. Opening the keyboard currently calls toggleSoftInput with SHOW_FORCED. That is a toggle, so if the IME is already up it hides it, and it also forces the keyboard open. I'll switch to showSoftInput on currentFocus with SHOW_IMPLICIT. One thing still needs a look: currentFocus has to be a view that actually holds focus at that moment, or showSoftInput does nothing. I should check how currentFocus is assigned.

In onLayout, childLeft and childTop are worked out from the column and row indexes and the centring offset, so paddingLeft and paddingTop are dropped. The centring of an incomplete last row takes availableWidth as r - l, which includes the horizontal padding. I'll subtract paddingLeft and paddingRight from availableWidth and add paddingLeft and paddingTop to the child positions. The layout runs inside a scope where measuredWidth and measuredHeight refer to the child, so I need this@VoucherCodeView to reach the parent's padding. An unqualified paddingLeft would probably resolve to the child's own padding. The measure pass probably also needs to add padding to the reported size, or the padded content gets clipped. I should check onMeasure.

For tests: with an explicit pixel textSize, each EditText's textSize should equal that pixel value. With passwordMode on, inputType should include the class bits for both modes. With non-zero padding, the first child should sit at (paddingLeft, paddingTop). With a partial last row, that row should be centred inside the padded width. Calling the open-keyboard path twice should not close the keyboard.